The Dagger factory for PhotographyDynamicModel and its sibling factories and components refer to their dependencies through unclear short names like h_2, lg.Factory and mg.Provider. That hides the fact that the model is built from the repository manager and that these are ordinary Dagger and javax.inject types. Readers cannot tell what is injected. The injection types should be readable and their behaviour should stay the same.

Today PhotographyDynamicModelFactory implements lg.Factory and takes an mg.Provider of h_2. Its create and newInstance methods pass that same provider through, and newInstance builds a new PhotographyDynamicModel from whatever get() returns. In the component, h_2 is what the RepositoryManagerFactory built from appComponent supplies, so it is probably IRepositoryManager. lg.Factory and mg.Provider probably match dagger.internal.Factory and javax.inject.Provider. I will use those real types in the imports, the field, the constructor, create and newInstance, and update the class comment to name IRepositoryManager.

The cryptic name h_2 appears in the detail, camera result and user info factories and in DaggerPhotographyDynamicComponent. The component also uses lg.a_2.b, mg.a_2 and the member injector call. All of these have to switch together, or the types will not line up where the component hands its RepositoryManagerFactory to PhotographyDynamicModelFactory.create. Other files outside these still need a look for leftover uses. No behaviour should change: get() must still build a fresh model on each call. A useful test is that two get() calls return distinct models, each built from the provider's current IRepositoryManager.